During two-step verification login, if the user-info request fails or comes back with a non-zero error code, the loading dialog stays on screen and the user is told nothing. The dialog should close and a message should explain what went wrong.

Right now the subscriber for the user-info call has an empty onError, so a network failure leaves the loading dialog up forever and login_check is never reached. In onNext, a non-zero getErr_code() simply returns, with the same stuck dialog and no feedback. The user is left watching a spinner with no way to tell what happened.

I'll call dismissDialog() in both failure paths and show a toast. For onError I use the shared toast_common_networkerror string from the resources. For a server-side error code I show the server's own getErr_msg(). That is more useful than a generic string, but it could be null or empty, and how showToast handles that probably still needs a look. The success path stays the same: it still stores the result into RunningContext and saves the login info. The comment above onError also has to change so it says the dialog now closes. A test should check that both failure cases close the dialog, show the right message, and never reach login_check.